The test methods in HostsServiceTest are named after the job fixtures they use (job1HostsOperations, job2ExecuteCheck120, job3Common). Those names say nothing about the behaviour being checked, so a failing test report gives no clue what broke. Rename the tests so each name states the behaviour it verifies.

Right now the test names in HostsServiceTest only echo the job identifiers passed as arguments ("job1", "job2"). The first test creates a hosted resource through HostsWSProxyWrapper on "HostsPort121" and checks that the returned MRID is "job1:app.zip". The second casts to HostsWSProxyWrapper120, sets service version "1.2.0", and expects executeCheck to return {"passed"}. The third points a CommonWSProxyWrapper at "HostsPort121" and checks that SIProtocolVersion reads "1.2.1". Names such as job1HostsOperations describe the test data rather than the outcome, so they do not read as specifications.

I will rename only the methods and leave their bodies and the job strings alone. The job strings probably key into stub responses, so changing them is out of scope. The new names describe outcomes: hosts operations reach the host, executeCheck on 1.2.0 returns the values, and common gets and assigns but neither sets nor queries. That last name describes the rest of the common test body, which I still need to confirm. These are JUnit methods found by the @Test annotation, so nothing else should refer to them. It is still worth a quick search for any references by name, such as in build filters.